The profile form's network-error handler still uses the old dialog-helper and form member names, while the rest of the profile code has moved to the clearer, consistent ones. It needs to match so it builds and still shows the network-problem alert and closes the progress dialog.

Today, on a Volley error, `onErrorResponse` does three things. It builds a fresh `AlertDialogHelper` from `form.activeContext` and the form. It calls `show` with the `problemConnectingNetworkText` string and "OK". Then it calls `dismissProgressDialog`.

The sibling listeners now call the helper differently. They pass the form first, as its listener, and the form's `context` second. They show the alert through `showOkDialog`, and the consumer listener closes the spinner with `hideLoading`. The form's `activeContext` field and `dismissProgressDialog` method are being replaced by `context` and `hideLoading`. So this listener has to follow, or it stops compiling.

I'm keeping the behaviour as it is: a new helper on each failure, the same string and button label, and the progress dialog closed after the alert is shown. Only the constructor argument order and the member names change. The argument order matters, because swapping it would hand the helper the wrong listener and context, so I'll mirror the consumer listener exactly.

A test should trigger an error response and check two things: one OK dialog with the network-problem text appears, and the loading indicator ends hidden.